The onStatus and response-handling code in AdvertisementNetCallback is harder to read than it needs to be. It builds the error code string in a roundabout way, has case labels annotated with unclear character comments, and spells out the full package path of BonusModel even though the simple name is already used on the same lines. Please tidy this without changing behaviour.

Right now onStatus logs the error code by building a StringBuilder, appending an empty string and then errorCode, and calling toString. Writing errorCode + "" gives exactly the same string, so the log tag and message text stay as they are. The switch cases 0 and 1 carry comments showing the case numbers as character literals. They are unclear and add nothing, since the cases are plain ints compared against requestId, so I am dropping them. Both branches pass com.soltano.quickshake.model.http.BonusModel.class to gson.fromJson, yet the local variable on the same line is already declared with the bare type name BonusModel. That means the class is probably already imported, and BonusModel.class refers to the same class. I still need to check that the import exists, because if it doesn't, the change will not compile.

I am limiting this to readability and leaving the logic alone. The dismissDialog call, the error toast, handleResponse, the sendMessage codes and the exception handling all stay unchanged. I am not merging the two nearly identical case bodies either, because that would change the structure. There is nothing new for a test to check. Any existing behaviour checks should pass as before, in particular that a non-zero errorCode still appears in the log string and that both request ids still parse into a BonusModel.